The J25 test, which checks that a business-class one-way trip is not upgraded, proves its "nothing happens" half by asking the backend whether a replacement booking exists. That is an indirect, weak proof. The test should instead show that the user never reaches the booking screen.

Today aBusinessTripIsNotUpgradedAgain books trip "3307" under contract 101. It opens the trip's options and taps the upgrade-class item. It then asserts two things: that the my_trips_error_business text shows, and that AfterSale.replacing(app.host.backend, code) returns null. The second check looks at the backend. A null there could also mean the booking flow opened but was never completed, so it does not really prove the rule stated in the test's doc comment. What the rule guards is that the upgrade path stops at the error. The clearest observable proof is that the current screen is not a BookTripActivity.

So I'll assert !(app.host.current() instanceof BookTripActivity) and drop the replacing check. The booking code is then no longer needed, so app.book's return value goes unused. I'll reword the doc comment to match. The J26 infant seat-change test in the tickets list has the same weakness, and I'll give it the same treatment, checking against ChangeSeatActivity there.